Under the secondary ad mode, a no-pause native insert ad requested for an activity does not reliably appear on that activity's own screen. It should show there, and the native-insert show callback should fire exactly once, so games using this mode display the ad where the player is.

The secondary mode is built with the activity and EasySDK.mPlatform, and its no-pause native insert path probably does not draw the ad into the activity that was passed to showNoPauseNativeInsertAd. Then the ad either fails to appear on screen or the onNativeInsertShow callback fires the wrong number of times. The nearby fallback test, where a failed native insert falls back to a plain insert from the current slot, shows that slot handling and retries already have coverage. The gap is where the ad gets rendered, so the fix belongs in the mode's show path. I should not bend the test harness to make it pass.

The test should use SecondaryAdMode with a single slot, "slot-native-insert" with value 2. It calls the no-pause entry point and waits for the idle state. Then it checks that onNativeInsertShow fired exactly once and that "Ad slot-native-insert" is visible on screen. These checks pin down both the callback count and where the ad appears, not just that an ad was requested. The mode changes elsewhere still need to keep the existing fallback behaviour intact.